A purge request that leaves more than one master group of the same master entity without instances deletes only one of those masters. For example, if I purge the only instance of one party master and then purge a second party master by id in the same request, the first master stays behind with no instances. Every master group whose instances are now all marked should be purged and reported as a DELETE. Orphaned masters should not survive just because they share an entity with another affected group.

After a master purge, the code in ProcessPurgeServiceBase goes through every instance record already marked in `records`. It collects one Table keyed by instance entity and master entity, holding the grouping-column value as a Long, and calls purgeMasterOrphans once with it. A Table holds a single value per row/column pair, so every marked instance of the same entity and master type writes to the same cell. Only the last grouping value encountered survives. Every other group is never checked, which is the bug: the order of records decides which orphan gets purged.

Rather than switching to a multi-valued structure and changing purgeMasterOrphans' signature, I'll keep that method as it is. I'll collect a Set of single-cell tables, one ImmutableTable.of(entity, masterEntity, groupId) per master entity of each instance, then loop and call purgeMasterOrphans once per group with the same transaction, purgeFunction and the "already in records" predicate. The set should drop duplicate groups coming from sibling instances, since Guava tables probably compare by their cells. I still need to confirm HashSet and Set are imported. A null grouping value would fail in ImmutableTable.of, just as HashBasedTable.put rejects nulls, so that behaviour does not change. Calling the method once per group costs more lookups, and I still need to check whether purgeMasterOrphans depends on seeing all groups together.

The test should run processDelta with two party instances, P1 and P2. It then purges P1's instance and, in the same processPurge, the second master by id. The response must contain a DELETE record for both master ids, which pins down that the first master's group is no longer overwritten by the second.